Two test classes, LogoTest and GameBridgesTest, each carry their own identical block of zip-writing code to build a fake expansion (OBB) file holding a clip as assets/intro.mp4. The duplication should go away so both tests build the file the same way and stay in sync.

Right now LogoTest writes its OBB by opening a ZipOutputStream on a FileOutputStream. It adds a single STORED entry named assets/intro.mp4, sets the size and a CRC32 computed over the clip, and writes the bytes. GameBridgesTest repeats exactly the same sequence for its own clip. STORED entries need the size and CRC set ahead of time, or ZipOutputStream rejects the entry. That fiddly detail now lives in two places, and any fix would have to be made twice. The shared Game test helper already holds static utilities for these tests, so I'm moving the routine there as Game.expansionFile(File, byte[]), which throws IOException, and having both tests call it.

The method should keep the same entry name and the STORED method. The player probably reads the clip straight out of the uncompressed OBB, and LogoTest passes obb.length() into OBB_SIZE, so the file contents must not change. After the move, LogoTest no longer needs the FileOutputStream, CRC32, ZipEntry and ZipOutputStream imports, and GameBridgesTest no longer needs the three zip imports. GameBridgesTest probably still uses FileOutputStream elsewhere, which needs a check. Game picks up the imports instead. The behaviour of both tests stays the same, so their existing assertions are the check.